The click listener that moves focus between the verification-code digit fields copies its own fragment field into a local alias, then reads the fragment through that alias. The indirection makes the listener harder to read. Behaviour must not change.

In the default branch of onClick, FocusClickListener copies this.fragment into a local codeFragment. It then uses that local for three things: reading digitInputs, getting the context to show the soft keyboard, and calling goButton.callOnClick when no field needs input. The alias adds nothing. The field is read once, right before use. Nothing in the method appears to reassign it, so referencing fragment directly at each of those points yields the same object. The listeners touched alongside this one, such as LoginFieldKeyListener, LoginStepRunnable and LoginTokenCallback, have the same pattern of a local alias for their activity or fragment, and those get the same treatment.

I considered keeping a local under a clearer name, but that would still duplicate state that already has a good name. Null handling stays the same: dereferencing fragment.digitInputs throws exactly as codeFragment.digitInputs did. The keyboard call stays inside its try/catch, as before. A test should check two cases. Clicking with an empty digit field focuses that field and requests the soft keyboard. Clicking with every field filled triggers the go button's click handler.